When a push about a document waiting to be signed arrives while the app is running but not in the foreground, the user may never see it. On recent Android versions the system drops any notification that has no channel, and the background path probably posts one without a channel or without registering it first. The push should show exactly one notification, on a channel that exists on the device, whether or not the app is in front. Otherwise people miss documents they need to sign.

The push test class already checks that a document push yields one notification titled "Document to sign Notification". That test probably runs with the app treated as foreground, so it only covers one branch of MyFirebaseMessagingService. The service likely checks whether the app is in the foreground and builds its notification differently in each case. I suspect the background branch builds a Notification without a channel id, or with one that is never created on the NotificationManager. On Android O and later the system silently discards such a notification, so a user with the app backgrounded gets nothing.

I don't want to add a second copy of channel setup inside the background branch. The cleaner fix is to make sure the channel is created before any notify call, whichever branch runs, and that both branches build on that same channel id. createNotificationChannel is idempotent, so calling it on every message is harmless. I still need to look over the service to see how the foreground check is made and whether the two builders can share code.

The new test has to put the app in the background the same way the service would detect it. I'll give ShadowActivityManager one RunningAppProcessInfo for our package with importance IMPORTANCE_SERVICE, so the process is alive but not in front. Then I'll deliver the document data through onMessageReceived. The test should check that exactly one notification is posted, that its getChannelId() is non-null, and that NotificationManager.getNotificationChannel returns a channel for that id. A non-null id alone would not catch a channel that was never created.